In the profile questions editor, grid questions show up as one page per row. Every row has the same question id and a different choice id. Answering one row of a grid also marks that answer as checked on the other rows of the same grid. The user then sees a tick they never made, and the wrong state can be saved. Each row should keep only its own answer.

Today every answer path goes through overrideAnswerInContentList(questionId, answerId, value): the checkbox add path, the checkbox remove path and recordQuestionAnswer. That method walks mView.getProfileQuestions() and flips the matching answer on every question whose id equals questionId. A grid radio or grid checkbox question is probably flattened into one list entry per row. All those entries share the grid's id and differ only in choiceId, so the loop updates the answers of every row. The maps already tell rows apart, since they are keyed through constructKeyValueFromQuestion. The problem is only in the shared content list the adapter renders from. The fix is to pass question.choiceId from all three call sites and match on id and choiceId together. For non-grid questions I expect choiceId to be the same default on both sides, so the stricter match should not change them, but that still needs a check. Keying on list position would be more fragile than keying on identity, so I don't do that.

The test should seed a user whose grid question 1003 has an answer in one row only and none in row 1202. It then asserts that the row 1202 radio group starts with nothing checked before answering. The same end-to-end test also sends a free-text answer with spaces and an ampersand, which exercises the URL encoding that now wraps map values in the profile questions presenter.